The QR sharing code uses the term "EvreVel" for what is really a shared shopping cart. This shows up in the cart model and the helper functions, and in the scan and gallery view models that call them. The term is unclear to anyone reading the code. It also does not match the types underneath, such as AccountRepository, UserRepository and the cart use cases. I want the shared cart to be named as a shared cart everywhere code builds, passes or emits it. Scanning a code, decoding one from the gallery, and opening the create-QR screen must behave exactly as they do now.

Here is what the QR helper file does today. getEvreVelByQRCode decodes the scanned string as JSON into EvreVelQRValue and passes it to getCartByQR. Any exception goes to the catch branch. getCartByQR calls the use case with value.evreVelId. A successful lookup with no data returns null and emits nothing. Otherwise it resolves the owner name and builds an AddEvreVel with all three access flags false. addUserToEvreVelFromQR reads the current user. It builds an AccessRight from either the user id with level 1 or the other value with level 2, then calls addRightsToEvreVel. On success, addRightsToEvreVel goes to changeSelectedCart. That function checks getBalance, ignores the value it returns, and emits the incoming cart unchanged.

The logic is fine; the vocabulary is the problem. AddEvreVel is the model every scan path passes around, and its name says nothing about what it is. The same term has spread to callers. ScanViewModel has evreVelService, addUserToEvreVelUseCase and updateEvreVelUseCase, which are an AccountRepository, a UserRepository and an AddRightsToCartUseCase. The gallery path in SelvaNexViewModel also refers to evreVelService. So the word hides what each field actually is.

I'm keeping this a strict rename with no change in behaviour. The model becomes a shared-cart type. The two entry points other files call become getSharedCartByQRCode and addUserToSharedCartFromQR. Parameters, local names and comments follow. I will not restructure changeSelectedCart or the error mapping, because mixing behaviour changes into a rename would make the rename hard to check. Some names stay as they are: EvreVelQRValue, its evreVelId field, and addRightsToEvreVel. The payload fields are probably the serialized JSON keys. Renaming them without serial-name annotations would change what decodeFromString expects, and codes already printed could stop decoding. That needs its own decision.

Argument order matters here. subscribeToQrCodeCoroutine calls addUserToSharedCartFromQR entirely by position, so the parameter order must stay the same. The gallery call mixes named arguments with one positional argument for the cart record. Kotlin accepts that only while the positional argument stays in its declared slot, so I'll keep it there. The create-QR collector passes the model as an intent extra under "SHARE_DATA". Renaming a Parcelable or Serializable class is probably harmless for an in-process intent. Still, the screen that receives it must read it back as the renamed type under the same key. The comment in that collector says the code compiles only because the type is Parcelable or Serializable, and that stays true after the rename.

Several other places have to change with it. The declaration in app.solvibex needs the new name. ScanViewModel's constructor properties and its internal flows, such as the updates flow and the event collector, need renaming. The SelvaNexViewModel property behind the gallery path needs the same treatment, as do ObserveDataCreateQr and the receiving activity. I also need to check any DI module that builds ScanViewModel with named arguments, because the constructor parameter names are changing. A project-wide search for the old type and function names should show any caller I haven't thought of.

Tests should show that nothing observable has moved. A valid QR string should return a cart with the resolved owner name and all flags false. A malformed string should take the catch path of getSharedCartByQRCode. A successful lookup with null data should return null and emit no error. After the rights are added, the cart flow should receive the same instance that came in, even though getBalance returns its own value. The CartIdError and UserCartError branches should still map to their existing error codes.